The service implementations cast every element taken from an already-typed `Iterator<...DataObject>`, for example `(ArticleFetchDataObject) it.next()`. These casts add noise and draw redundant-cast warnings. The copying loops should read cleanly, with no warnings and no change in behaviour.

In ArticleFetchServiceImpl, three methods turn a collection of data objects into a list of beans. Each walks an `Iterator<ArticleFetchDataObject>` obtained from `dataObjs.iterator()` and casts each `it.next()` to `ArticleFetchDataObject` before wrapping it in a new `ArticleFetchBean`. The iterator's type parameter already makes `next()` return that type, so the cast does nothing at runtime and only triggers compiler or IDE warnings. The same loop appears in the sibling services (FiveTen, BlogPost, AppClient, CubbyBlog, MicroPost, ClientUser, BlogDigest), so I am cleaning them all the same way.

I could rewrite these as enhanced for loops or streams, which would be shorter. I am keeping the explicit iterator and removing only the cast. That keeps the edit mechanical and identical across every generated-looking service, and it leaves the surrounding null or empty branches untouched. Semantics stay the same, including for null elements. Since there is no behavioural change, existing tests that check bean conversion should still pass. A clean compile with no redundant-cast warnings confirms the change.